The auto-scrolling holders (the wheel scroller and the auto-advancing gallery) each carry their own copy of the logic that pauses the countdown timer when the view leaves the window and restarts it when the view returns. This duplication should go, with each holder keeping exactly today's pause and resume behaviour.

Right now WheelScrollHolder registers an anonymous OnAttachStateChangeListener on itemView. On attach, if timer is non-null, it cancels and then starts it. On detach it cancels it. GalleryAutoHolder does the same on its inflated view. The two copies can drift apart, so I'm pulling them into one package-private abstract listener in the holder package. It exposes a single abstract accessor, timer(), that each holder overrides to return its current field.

I use an accessor instead of passing the timer into a constructor because the timer field is probably reassigned after the listener is registered, or is still null at registration time. If I captured the value once, the listener would hold a stale or null timer. Calling timer() on each attach and detach always reads the live field, so the null check still covers holders that have no timer yet. A test should confirm that detaching cancels the timer, re-attaching restarts it, and that a timer assigned after registration is still the one that gets controlled.